When a large home-screen widget is placed and a game is picked on its configure screen, the choice is saved for that widget, but nothing confirms the widget then shows it. The content the widget draws for that id should include the chosen game's shortcut, labelled for the user (for the crossword, "The Crossword"), once loading finishes. Otherwise a user configures a widget and still sees no game on it, or sees it only after some unrelated refresh. The background-jobs test for this job should check the full path from choice to drawn content.

Today the Job 38 test places a large widget, drives the configure screen, waits until the screen is finishing with RESULT_OK, and reads back "crossword" from the WidgetConfigStore for widget id 9. That shows the choice is stored. It does not show that the state the widget renders from picks it up. The widget draws from WidgetViewModel's state, a map keyed by widget id whose entries start as WidgetUiState.Loading and become WidgetUiState.Content. I want the test to follow the choice into that state. The other files in this work probably have to make the configure flow trigger a reload, and make the content carry a gameShortcut with a display label.

A Content state needs feed data as well as the shortcut, so the test has to supply it. I wrap the test in withContent with a minimal OneWebViewHomeQuery response holding one article asset, plus that article's asset JSON with a title, url and promotional crop. That keeps the load from failing, or hanging in Loading, for reasons that have nothing to do with the shortcut. I get the view model from app.graph().widgetViewModelProvider, wait with awaitFrames until entry 9 is no longer Loading, and assert the label is "The Crossword". I use a safe cast, so an Error state fails the assertion with null instead of throwing a ClassCastException. The test name and doc comment change to say the widget shows the chosen game.

Waiting on "not Loading" rather than on the label itself matters. If the state settles on Content without the shortcut, the test fails on the assertion, not by timing out. One open question is whether the view model is a singleton in the graph. If the provider hands out a fresh instance, I would be watching a different one from the widget's. That needs checking in the graph wiring. The assertion pins down the mapping from the stored key "crossword" to the label "The Crossword".